In WifiAuthUtilV2, the two anonymous Response.Listener callbacks name their server reply parameter "arg0". That tells a reader nothing. The parameter should have a descriptive name so the SSID lookup and the 星河广场 portal authentication handlers are easier to read and maintain. Behaviour must not change.

Two onResponse(String) callbacks in this class take the raw server body as a parameter called arg0. The first one, passed to requestPost with Constant.SSID, parses it into a JSONObject and reads "m" and "ssid". The second one, passed to the portal URL from WifiAuthUtil.getPortalUrl, logs it with Common.println, parses it, and checks "errorNumber". Nothing is broken here. The name just says nothing about what the string holds, and in the second callback it is used twice.

I am renaming the parameter to response in both listeners and updating every reference inside each body. This is a local rename inside anonymous classes, so no other file needs touching. I also want to keep "response" clear of any existing identifier in scope. The enclosing code only names Response as the Volley type, and parameter names are case sensitive, so there is no clash. The logged text and the JSON handling stay exactly the same. No new test is needed beyond making sure it still compiles.